The book detail tests launch BookDetailActivity directly, building the routed intent by hand and passing a raw book id such as "101" or "201". They also sign a user in by calling a login helper after the screen is already open. No real user ever reaches the detail screen that way. A user gets there from the home tab's free-novel tool, then the store, then a title in the free-books grid. The tests should follow that path, pick books by their displayed title, and start out signed in or signed out the way the app itself would. Then they check what users actually experience.

Today the detail helper in this test class calls open with the "/book/BookDetailActivity" route, the activity class and a bundle holding BOOKID. That open helper builds an Intent aimed straight at the class and puts the bundle under the route path, the way MyArouterUntil does. The helper then idles and settles. Each test hands it an id such as "101", "201", "105" or "102". The review-writing test calls login(a) after the screen is up, so the session is faked partway through. None of this goes through the store. The ids might point at books the store never lists, and the tests would not notice. Hand-building the intent also means a change in how the store passes the id would go unnoticed.

What I want is for each test to reach the detail screen the way a person does. That means opening the store from the home tab's sixth grid tool, then tapping the free-books grid entry whose title matches. BookStoreTest already has a private openStore that does the first part. I'll move it up into BookScreen so both test classes can share it. I'll split it into openStore and storeFrom(main) so a test can choose which main screen to start from. Next to those I'll add detail(store, title), which finds the title in limit_time_GridView, taps it, and launches whatever the store started. I'm keeping the detail(String) helper in this class but having it take a title. It becomes detail(openStore(), title), and the old open helper goes away. BookReadTest gets the same treatment. Its reader is now reached by the detail screen's read button or its catalogue. Up to now it was built from a Gson-serialised bean.

The signed-out case needs its own starting point. openTab presumably signs in the demo user, which is why the review test can drop its explicit login(a). A signed-out main screen has to be built the way SplashActivity leaves things after consent: the secret and first-join flags are set, nobody is logged in, and MainActivity is built directly. From there storeFrom and detail lead to the same book. The second detail lookup in that test must reuse the same store. Reopening the store would start from the demo user's session, not the signed-out one this test is about.

The awkward case is the detail screen with an empty book id. No caller passes one, so there is no title I can tap to produce it. I'll still open the store first, then start the route from it with MyArouterUntil.start and an empty BOOKID, and launch whatever that started. That at least uses the real router and a real calling activity, not a hand-made intent. The comment should say that plainly.

Titles must map onto the same books the ids did. The free page lists 青云剑主, 万古星辰诀, 都市最强医仙 and 凤栖梧桐, and these replace 101, 102, 105 and 201. The shelf check still looks up "105" for 都市最强医仙, so that mapping needs to hold in the seed. If a title were missing, indexOf would return -1 and tapItem would fail or misbehave. It would be better if detail failed clearly in that case, and I should check it does. The existing idle and settle timings carry over.

The assertions should stay as they are and now prove more. They cover the title and author shown, the review count and the first three reviews, the ten-character review gate, the shelf button, and the chapter picker. The signed-out test must still see the login screen started, the review dialog left open, and the count unchanged at "评论区(1)" when the book is reopened from the same store.